When a run of the dome simulation ends because the ball comes to rest, Pausa and Paso stay enabled even though nothing is running. If the canvas is repainted, the trajectory disappears and only the arc remains. The applet also fails to set up when WIDTH or HEIGHT is missing or not an integer. Buttons should reflect the stopped state, the finished run should survive repaints, and setup should work without those parameters.

In MiCanvas, both places that detect rest (|estado.x| < atan(roza)) send putMsg(0) to parent.hilo and return. Neither touches the buttons or bPausa, so the applet still offers Pausa and Paso for a run that is over. At each of those stops I disable btnPausa and btnPaso and clear bPausa, so the state matches what follows a pause. Empieza starting a new run is what should turn them back on. paint currently does only origenEscalas and dibujaArco, so any system repaint erases the drawn path. Once oscila is set, I also call update(g) there so the run is redrawn whole.

In CupulaApplet3.jbInit, a bad WIDTH or HEIGHT makes parseInt throw, and nothing after it runs. The size is fixed at 562×362 regardless, so I catch NumberFormatException and carry on. The test helper should take a WIDTH value. With null, the canvas should still be parented to the applet and the hilo thread should be alive.